When a player triggers the "kept item" step in these Gu recipe GUIs, whatever item is already sitting in slots 10 through 17 is simply overwritten and lost. The code comment even notes that the previous contents are overwritten rather than merged. A player who leaves an item in one of those slots, or runs the recipe twice without emptying them, loses that item for good. The item that was in the target slot should end up back with the player rather than vanishing. The same behaviour is wanted in every procedure that writes to these slots.

In each of the eight branches, the procedure builds `_setstack` by copying the stack from one input slot, 0 through 7. It sets the count with `getAmountInGUISlot` for that slot, then calls `set` on the matching output slot, 10 through 17, of the open menu. Last it calls `broadcastChanges`. `set` replaces the slot's contents outright. Anything the player had left in slot 10 to 17 is discarded with no drop, no merge and no return. The comment above the first branch says as much: the previous contents are overwritten, not merged. Each slot of 10 to 17 can lose an item this way.

The least intrusive fix is to hand the old contents back to the player just before the overwrite. Right before each `((Slot) _m.getSlots().get(N)).set(_setstack)`, I call `_player.getInventory().placeItemBackInInventory(...)` on a copy of that slot's current item. `placeItemBackInInventory` already fits stacks into the inventory and, as I understand it, drops what doesn't fit at the player's feet, so I don't need to handle a full inventory. I pass a `copy()` because the slot's live stack is replaced on the next line, and I don't want the inventory and the slot sharing one object. I could merge the new item into the existing stack, or refuse to run when the slot is occupied. But merging only works for matching items, and refusing would change the recipe's gating. Returning the old item keeps the current flow and just stops the loss.

An empty slot is the common case. Passing an empty stack should be harmless, but I'd like to confirm that in `placeItemBackInInventory` rather than assume it. Another case is a slot that already holds the very item being placed. The old copy goes back to the inventory and the new one is set, so nothing doubles up and nothing vanishes. The inputs are cleared after these writes. The new call comes before `set` and before `broadcastChanges`, so the client gets one consistent update, and the returned item shows in the player inventory through the same sync. I also need to keep using `_player`, which these branches already cast from the entity, so nothing new is introduced.

The same overwrite pattern runs through the sibling procedures, LongLiGuGuFang1, HuangJinJiaGuGuFang1 and ZengNaoGuGuFang2, each writing slots 10 to 17 in the same way. They need the identical insertion with their own local names (`_plrInv`, `((Player) entity)`, `_player` with `_mv`). Other GUI procedures built on this template probably need a look too.

A test should open the menu with a distinct item pre-placed in slot 10 and valid inputs in slot 0, run the procedure, and check three things: slot 10 holds the copied input at its count, that count matches what `getAmountInGUISlot` read from slot 0, and the pre-placed item is now in the player's inventory. A second case should fill the inventory first and confirm the displaced item is dropped rather than lost. A third should leave slots 10 to 17 empty and check that the inventory is unchanged.